The list adapters, HouseNumAdapter among them, extend the BaseRecyclerViewAdapterHelper base types under unclear names, com.chad.library.b.a.c_2 and f_2. They should extend BaseQuickAdapter and BaseViewHolder by their real names, so the code reads clearly and builds against the library's public API.

HouseNumAdapter extends com.chad.library.b.a.c_2<HouseNumList, com.chad.library.b.a.f_2>, and its B override takes an f_2 helper. Those names are unclear and are not how the library is normally referenced. The same pattern runs through the sibling adapters: HouseNumberAdapter, LeaseAdapter, TakeLookAdapter3, DongNumAdapter, SearchHistoryAdapter, ContractAdapter2 and the rest. So I'm treating this as a rename across the whole package rather than a fix to this one file.

Here I only swap the superclass to com.chad.library.adapter.base.BaseQuickAdapter<HouseNumList, com.chad.library.adapter.base.BaseViewHolder> and change the B parameter type to match. I keep the fully qualified style this file already uses instead of adding imports. The override name B and the helper calls inside it stay as they are, so I still need to check that BaseQuickAdapter actually declares B with that signature and that BaseViewHolder exposes the same methods.

The floor views are appended to ll_main on every bind without clearing, and that stays as it is; this is a type-only change. A compile check across every adapter, plus one list that binds rows, should pin this down.